The palette class that the insights and server screens read their colours from goes by the opaque name i71. It is accessed through an equally opaque holder, n71.b. Every member-list header, empty-list note, member row, activity card and invite card declares its colours with that type. That makes the code hard to read and hard to search. The palette should have a descriptive name, used the same way by every Kotlin and Java holder, with no change to which colours the screens draw.

Right now the composable holders in this file take their colour palette as i71. These are HeaderContent, EmptyMembersContent and MemberItemContent. They read fields such as textSecondary and text from it to colour the "No members yet." note and the member names. The class itself says it is made of packed colour longs built from the theme's AppColors and reached through n71.b. Neither name tells a reader what it is. I'm renaming the class to ServerPalette, which fits its documented purpose for the server and insights screens. I'm also giving the composition local a named home, ServerPaletteLocal.palette, computed by default from LocalAppColors.

This is purely a type rename. The field names on the palette stay as they are: a, e, text, textSecondary and so on. Every constructor here keeps its parameters and their order, so behaviour does not change. I'm not adding a wrapper or a type alias. An alias would keep the opaque name alive and leave two spellings in the code.

The rename has to reach every holder that declares the type. That includes Kotlin classes such as ItemRowContent, ServerRowContent, ServerHeaderContent, ActivityBody, InsightsListContent and InviteContentRenderer. It also includes Java classes such as SrvInviteContent, ServerMessageItem and InviteListItem. Whatever still reads n71.b probably has to switch to the new local, so I need to grep for it. There is no real test surface beyond compilation. A build that compiles both the Java and Kotlin sides, plus a glance at the member list and insights screens, confirms that the colours are unchanged.